When a saved image is written to a JPEG file in the app's files directory, the output stream only closes if everything succeeds. If capture or compression throws partway, the file handle leaks. The stream should always close, whether the save succeeds or fails.

Right now the click listener builds a timestamped `.jpg` file under `getFilesDir()` and opens a `FileOutputStream`. It then destroys and rebuilds the drawing cache of `rootConstraint`, compresses the bitmap at quality 100, and flushes and closes the stream by hand. If anything between opening and `close()` throws, for example a null bitmap from the drawing cache or an IOException from `flush`, execution jumps out and the stream stays open. Wrapping the stream in try-with-resources guarantees it is closed on every path. I'd rather do that than add a finally block, because the close then can't be forgotten or skipped.

I keep the existing explicit `flush()` and `close()` inside the block. Closing twice is harmless for `FileOutputStream`. The gallery notification and success toast stay after the block, so they still run only after the write completes. Whatever currently catches exceptions around this code still handles them. A test should force compression to fail and check that the stream is closed.